The search screen's controller has fallen behind the shared helpers it builds on and no longer fits them. Its parent word-definition helper, the logging tag, the dictionary-loading facility and the CJK text matcher have all moved on, and a word's text can now be missing. Search, scan-result word lists (SCB and PC QR codes) and the splitting of unrecognised input should keep working exactly as before, with words that have no text still showing up, so the search feature builds and behaves the same against the current shared code.

Right now `SearchController` reaches its helpers the old way. Inside `buildWordIndex` in the companion, it calls a free-standing `fetchWord(ctx, uwid, ".dict")` for each uwid and for any parent not already in `words`. Its logging passes `tag.value`, as if the tag were a lazy. `dictKey` and `archetypeKey` come from `DictLoader.open(gtype.toString(), suffix)`. The split check calls `CjkText.matchesPattern` with `isPinyinLoose`, `includeMixed` and `isSymbol`. Each of these is tied to a shape of the shared code that has since changed, so the class has to follow.

The root cause is upstream. `fetchWord` now belongs to `WordDefinitionHelper`, so the companion's static code calls it on the controller it is given, `ctx.fetchWord(uwid, ".dict")`. `tag` is now a plain value, so every `WelderexLogApi.error` and `WelderexLogApi.exception` call passes `tag` directly. That covers the SCB and PC QR parsers and their per-index error logs. Dictionaries are opened through the app lexicon API by a full name, so the keys become `getADict("${getGtype()}.dict")` and `getADict("${getGtype()}.archetype")`. I use `getGtype()` there rather than the `gtype` property. Both stay lazy, so nothing is opened until first use, as today.

The one behavioural spot is `IInsideWord.word`, which can now be null. Grouping on it directly would give a map with nullable keys, which probably no longer matches what `wordsByText` holds. I could filter out words with no text, but that would quietly drop entries that still appear in `wordList`, and the two lists would drift apart. So I group them under the empty string. Every word in the index then stays reachable by text, and `wordList` still gets the full list.

For `matchesPattern` I have to map the old flags onto the new names. `isPinyinLoose = false` becomes `blankEnable = false`, `includeMixed = true` becomes `numberEnable = true`, and `isSymbol = false` becomes `symbolEnable = false`. The check is still negated. A word that fails it still goes through `splitWords(word, splitRecursively = true)` only when `sameAreaCharsCur` is empty. I am inferring this mapping from position and intent, so I still need to look at the matcher to confirm these flags mean the same thing. Otherwise input that used to be split could now be searched whole, or the other way round.

Around this I must leave things alone. The parent rule stays: a word with no parent uwid is added itself, and a word whose parent is not in `words` adds the parent instead. The posts to `wordList`, `extraTexts` and `loading` are unchanged, and parse failures still return `Result.failure(ParseFailure("", e))`. Other callers of the old `fetchWord`, of `DictLoader` and of the old matcher parameters elsewhere in the project probably need the same treatment, though the neighbouring screens being updated alongside this one do not call them.

A test should build an index from uwids where one word has a parent outside the list and another has a null `word`. It should check that the parent is included once and that the null-text word lands under the "" key in `wordsByText`. It should also check that `dictKey` and `archetypeKey` ask for "<gtype>.dict" and "<gtype>.archetype". Finally, for a mixed or numeric input and a symbol-bearing input, it should check that the split path is taken exactly as it was before.